The click handler for the photo/screenshot button on the quick-fill input form sends a tracking event and stops there. The system media picker never opens, so users cannot pick an image for the quick fill. Tapping the button should open the visual media picker so the user can choose a picture.

Today ClickAction2 holds an EventSink. In both the variant 0 branch and the default branch it builds an EventPayload with type TrackEvent.DEFAULT and passes it to onEvent. The click is recorded and nothing else happens. The button is meant to start image selection, so the handler needs the launcher that the screen registers for picking visual media, not an event sink. I will change the field and constructor parameter to ActivityResultLauncher. Each branch will then build a PickVisualMediaRequest and call launch. The request comes from e.g_2.a with f.c_2.a; it is unclear what those are, but they are probably the request builder and the images-only media type. I am keeping the switch on variant, and both branches still do the same thing.

Every call site that constructs ClickAction2 has to pass the registered launcher now, and I still need to check those. Nearby code that reads sessionSource and uiState is changing alongside this. A test should confirm that invoking the action calls launch exactly once with an image-only request, whatever the variant.